The school list in the driving school picker is fetched from a fixed, hard-coded address instead of the app's own configured server. So it cannot be served by our test server, and nothing checks that choosing a school saves it. It should come from the app's server and be covered by a test.

Right now `SchoolRequest.buildUrl` appends its parameters as a query to one literal endpoint. That ignores whatever base address the app is configured with, unlike requests that build their address through `AppUtils`. As a result the settings test can only check that the city screen launches `SetSchoolActivity` with the `cityId`, `cityName` and `proname` extras. It stops there, because the school fetch would go somewhere `TestServer` cannot answer. I'll build the address with `AppUtils.buildApiUrl("mobile/jx.asp", activity)` and keep the existing `RequestManager.appendParams` query building. Keeping the fixed URL and stubbing the network layer would leave the wrong host in place.

The test then starts `TestServer` and answers `api/mobile/jx.asp` with one school. It builds the activity from the intent the city screen produced. The load is asynchronous, so it waits until the list has an adapter. It asserts that the request carried `cityid=143`, which comes from the extra. It clicks position 1, probably because the first row is not a school entry; that needs a look. Finally it checks that `UserPrefs` holds id 7 with its name and that the activity is finishing.